The document class for SWF movies in com.lorrodor.shasta.document is being renamed from SwfFile to SwfDocument, and every place that refers to it has to follow. TransitionSettings still imports, stores, exposes and casts to the old type for its start and end effects, so it will no longer compile once the rename lands. Callers such as the exporter and the options panels expect the getters and setters to use the new type. The class should keep behaving exactly as before, with only the type name updated.

TransitionSettings holds two optional SWF overlays, startEffect and endEffect. It exposes them through getStartEffect/setStartEffect and getEndEffect/setEndEffect. When it restores from XML, it looks each one up with owner.getItem on the KEY_START_EFFECT and KEY_END_EFFECT attributes and casts the result to SwfFile. The document type is being renamed to SwfDocument across the project, so the import, both field types, the four accessor signatures and both casts all need the new name. Nothing else in the class needs to move.

I could leave a deprecated SwfFile subclass or alias so this file keeps compiling. But the callers, including MovieExporter's overlay placement and ExportOptionsPanel's setStartEffect and setEndEffect calls, are being moved to SwfDocument in the same pass. Mixing the two names would only force extra casts at those call sites. A straight rename keeps the API consistent.

Behaviour should be unchanged. A missing attribute or an unknown reference still yields whatever getItem returns, probably null, and the cast then passes null through. If the item exists but is some other document type, the cast still throws ClassCastException, as it does today. The serialization side and clone probably refer to the fields only through their IDs or references, but I'll check that no other spot in the file names the old type. A round-trip test is worth having: save settings that reference an SWF start and end effect, reload them, and confirm the same SwfDocument instances come back from the getters. A second test should confirm that absent attributes leave both effects null.